In the works list on topic rank pages, a recycled cell can show stale rank information. If a cell first displays a ranked work (for example "NO.2" with its highlight background) and is then reused for a work that has no rank, the old rank text and background stay on screen. Unranked works should show an empty rank label with no background, whatever the cell displayed before. Otherwise users see wrong rankings as they scroll.

In WorksAdapter's bind logic for the rank list, when the work has a rank the holder's tvRank gets a background chosen by rank (one branch uses R.color.black_1_alpha_1) and the text "NO." plus the rank. There is no branch for the case where no rank applies, so nothing is written to tvRank then. RecyclerView reuses holders, so a holder bound earlier to a ranked item keeps that text and background when it is rebound to an unranked one. This is the usual recycled-view bug: every bind has to set every property the bind touches.

The fix is an else branch that clears the view. Calling setBackgroundResource(0) removes the background and setText("") empties the label. I would rather reset the view than hide it with visibility, because other code probably lays out around tvRank, and a visibility change could also stick across recycling. Clearing it keeps the layout the same and resets exactly what the ranked branch sets. Ranked items keep their current behaviour.

The test should reproduce the recycling directly and not rely on scrolling. I build a WorksAdapter with a Robolectric activity, using the constructor arguments (1, true, null) that take it down the rank path. I give it a ranked item with topic.rank = 2, followed by an item whose TopicModel has no rank set. I create one holder, bind it to position 0 and check "NO.2", then bind the same holder to position 1. After the second bind the text must be empty and the background must be null. This mirrors the existing test above it that covers the same reuse problem for another adapter's content view.